The sign-up screen that switches between the booth, sponsor, conference, ad and visitor forms keeps its child fragments in fields with confusing names: gsponsorFragment, gcommiteFragment, gadFragment and gfragmentvisit. They don't match the classes they hold, for example gcommiteFragment holds a ConferenceFragment. Their style also differs from exhibitorsFragment next to them. The same leftover names appear as locals in the form fragments' factory methods, and AdFragment has an unused field. Please give these fields clear names that match their types, so the host screen is easier to read and maintain. Behaviour must not change.

SignFragmentNew holds one field per form shown in the fl_center container. At start-up it walks getFragmentManager().getFragments() and picks up any existing instances by instanceof. Then it hides them all and shows the booth form by default. Each getZhanZhu, getHuiWu, getAds and getCanGuan method creates its fragment and adds it to the transaction if the field is null, or shows it if it is not. hideFragment hides every non-null field. The logic is fine. The problem is the naming. exhibitorsFragment reads well, but the other four carry a "g" prefix whose meaning is unclear. Two of them also name something other than what they hold: gcommiteFragment holds a ConferenceFragment, and gfragmentvisit reverses the word order. Anyone reading hideFragment or the show methods has to translate these names back to the types.

I'm naming each field after its type, in the same camel-case form as exhibitorsFragment: sponsorFragment, conferenceFragment, adFragment and visitorFragment. This is a rename only. The field declarations, the instanceof recovery loop, the four show-or-create methods and hideFragment all get the same substitution. No control flow, container id or ordering changes.

There is one deliberate choice here. The string tags passed to fragmentTransaction.add stay exactly as they are: "gsponsorFragment", "gcommiteFragment" and "gfragmentvisit". The ad form is also added under "gcommiteFragment". Tags live in the fragment manager's saved state, so renaming them is not purely cosmetic. If anything looks fragments up by tag, it would stop finding them. Recovery in this class goes through instanceof, not tags. Even so, I'd rather not mix a behavioural change into a readability change. The ad form sharing the conference form's tag looks like a mistake. It deserves its own look and fix, with the tag usages checked across the project first.

The same leftover names appear beyond this file. AdFragment.newInstance and ConferenceFragment.newInstance use gadFragment and gcommiteFragment as local variables. I'll rename those to plain fragment, since they are just the instance being returned. AdFragment also declares a private VisitorFragment gfragmentvisit field that nothing in that class appears to need. I'll delete it rather than rename it, because a renamed dead field is still dead. The remaining form fragments probably have similar factory methods that need the same treatment. I still need to grep for each old identifier, excluding the tag strings, to confirm nothing else refers to them.

For edge cases, the null checks are what make first-time creation and re-showing work. Every rename has to land on both sides of each check and in each add or show call. One missed occurrence would fail to compile, and one swapped occurrence would, worse, compare a different form's field. The compiler catches stale references to removed fields. It will not catch a swapped name, such as hiding adFragment where conferenceFragment was meant. So I'll read hideFragment and the four getters against their types carefully.

Since behaviour should stay identical, a test should pin down what the screen does now. It should check that on first open only the booth form is visible. Switching to each of the other tabs should add that form once and show it while the others are hidden. Switching back should reuse the existing instance instead of creating a second one. After the host is recreated, for example on rotation, the recovery loop should still reattach existing instances so no duplicate forms stack up in fl_center. That last case relies on the instanceof loop working with the new field names.